CertificateFormProcessor still depends on an analytics service type and a navigation middleware type that resolve to no real package. Related middlewares have moved to the shared analytics-v2 service and the composition navigation middleware from the MVI library. This processor needs to take the same two dependencies so that it compiles against the real modules and its constructor matches the types that dependency injection provides. It should use one analytics service and one navigation middleware consistently with the rest of the middleware layer.

Right now CertificateFormProcessor imports AnalyticsService and NavigationMiddleware from the placeholder package "unnamed". It stores the analytics service in a public final field and takes the navigation middleware as the constructor argument named store. Around it, sibling middlewares are being moved over to AnalyticServiceCommon from the analytics-v2 core package and to NavigationMiddleware from the composition navigation package of the MVI library. These include ProductDetailsMiddleware, BrandDetailsMiddleware, and the AuthMiddleware factory. If this class is left behind, it would ask for types that the other middlewares no longer use.

The fix is to retype rather than rebuild. I swap the two imports, change the analyticsService field type, and change the matching constructor parameter. I keep the parameter order and the field names exactly as they are. That way every caller and any generated factory for this class only needs the new types, not a new argument layout. I'm not adding an adapter that wraps the old service. Every sibling takes AnalyticServiceCommon directly, and a wrapper would just keep two analytics entry points alive.

What still needs a look is every call on analyticsService inside this class. I have to confirm that AnalyticServiceCommon exposes the same methods. The same goes for what the processor uses on store from the composition NavigationMiddleware. The factory or DI module that builds this processor has to supply the new types too. A test should build the processor with a mocked AnalyticServiceCommon, drive one form action that logs an event, and check that the event reaches that service.